The nearby-circle feed misbehaves in several ways. Rows that scroll back into view can show another post's images or a stale like state. Liking and unliking only swaps between two counts instead of updating the count. Reporting a post reports the wrong item. After the list runs out, pulling to refresh does not re-enable loading more, and a "no more" load still fetches another page. Tapping publish before categories arrive can break. The refresh spinner and loading popup can stop while the list is still loading. The feed should show each post's own state and stop loading correctly.

The adapter binds each SquareBean into a recycled holder. When a post has images, the nested baseRecyclerAdapter is refreshed with imgBeanList. When it has none, nothing touches that adapter, so a recycled row keeps the previous post's thumbnails. The fix is to refresh the existing nested adapter with an empty list in that branch, guarded by a null check, because the adapter may not exist yet.

The like handlers are optimistic. They flip the liked and unLike views, send squarePostLike, and write a number into likes_total. The model never changes. The like path always shows getLikes_total() + 1, and the unlike path derives its number from the same untouched field, so toggling only swaps between two values. Because islike also stays the same, a recycled row shows the like state the data had at load time. I will write the new count and islike back into the model in both handlers, so rebinding shows what the user did. Unlike already clamps at zero, and the clamped value is what gets stored. I am keeping the optimistic design rather than waiting for the server, because the existing comments describe that choice and changing it is outside this task. I will update those comments so they match the new behaviour.

The report click passes the fragment's mId, so every report points at whatever the fragment represents, not at the tapped post. It should pass model.getmId(), keeping type 2 and discussType 1001.

Paging has two flaws. The refresh listener resets lastCreateTime and page but leaves noMore as it was, so after hitting the end once, load-more keeps calling finishLoadMoreWithNoMoreData even after a fresh refresh. The refresh needs to clear noMore. The load-more runnable also falls through after finishLoadMoreWithNoMoreData, incrementing page and requesting again. It needs to return at that point. The publish click reads category after the failed-upload check. If the categories have not loaded yet, that value is probably null and the intent setup would fail, so I will simply do nothing in that case. A toast is possible, but a silent return is enough for now.

The last issue is a second web request further down the file. Its onFinished also calls finishRefresh, finishLoadMore and loading.dismiss. If it completes while getSquareList is still in flight, the indicators stop early and the popup disappears before the data arrives. One option is to remove those calls from the second request entirely, but it may also be started on its own and need to stop the popup, which I would still need to check. Instead I will track whether the list request is in flight. A boolean is set just before getWebData in getSquareList and cleared first thing in its onFinished, which runs on success, error and cancel. The other request's onFinished stops the indicators only when the list is not loading. A counter would handle overlapping list requests better. A boolean fits here because refresh and load-more both go through getSquareList and the layout does not normally run both at once.

Tests should check several cases. A post with no images bound into a row that previously had images shows none. Like, unlike, like gives the count +1, then back, then +1 again, and the state survives rebinding. A report sends the post's id. Refresh after reaching the end allows load-more again. A no-more load-more makes no request. Publish with no category does nothing. The spinner stays up until the list request finishes, even if the other request finishes first.